The withdraw screen takes coin and address picks, and address deletions, from any app on the device. Another app can broadcast "selectAddress" and replace the address the user picked from their own address book. These screens should only react to the app's own broadcasts.

WalletWithdrawAct registers coinReceiver, addressReceiver and deleteReceiver with only an IntentFilter for "selectCoin", "selectAddress" and "deleteAddress". Because no permission is set, any app can send those actions and the receivers run. The address field would then show whatever another app sent. I plan to register each receiver with a broadcast permission held in AppConstants and a null scheduler. That keeps the existing broadcast flow between screens in place and only limits who may send. The screens that send these intents probably need to pass the same permission, and the manifest probably needs to declare it. I still need to check both. The add-address screen's "selectCoin" receiver has the same gap.

For the test, I want a helper on AppRunner that installs a fake second package and sends the intent from that package's context. In WalletWithdrawTest, after the address is picked from the address book, I broadcast "selectAddress" from the other app with a different address. Then I assert that 0x52908400098527886E0F7030069857D2E4169EE7 is still visible.